When the popular-word cache was filled for a large request (say up to 1000 words) but fewer words actually exist, a later cached request for more words than are stored fails instead of returning them. It should return every word there is, just as a fresh read would.

In `PopularWordServiceImpl`, the cached path returns `cache.getPopularWords().subList(0, resultSize)` whenever the cache is available and `cache.getResultSize() >= resultSize`. `getResultSize()` probably records how many words were asked for when the cache was filled, not how many came back. So if a fresh read asked for 1000 words and got only a few, a later request for one more than that count passes the check. `subList` then throws `IndexOutOfBoundsException` because the end index is past the list's real size. The fix is to clamp the end index to `Math.min(resultSize, cache.getPopularWords().size())`. The result stays a view onto the cached list, as the existing comment says. I am not changing the meaning of `getResultSize` or the cache check, so a cache filled for the larger request still serves the smaller one.

The test in `SearchTest` creates one admin popular word. It then calls `getCachedPopularWords` once with 1000 to fill the cache, and again with one more than the returned count, reading from the cache. It should check that the created word appears and that both calls return equal lists, with no exception.